The calendar picker previews no longer match the current picker API. Month models are still built with the old extension-call style. The date-selection callback is still passed under its old parameter name. The previews need to build and render again against the updated API.

Right now the horizontal picker preview builds its three months with now.createCalendarMonth(), nextMonth.createCalendarMonth() and lastMonth.createCalendarMonth(). It passes an empty LocalDate lambda as onDateSelected to CustomCalendarPickerHorizontal. The month builder is probably now a plain function that takes the date as an argument, and the picker's parameter is probably now called onSelectedDate. I need to confirm both against the current declarations. If either is true, this preview no longer compiles. I'll switch to createCalendarMonth(now), createCalendarMonth(nextMonth) and createCalendarMonth(lastMonth), and rename the named argument. The month order, the SelectionDatesUiModel range (now plus 3 to plus 10 days) and the remembered no-op lambda all stay the same.

The same break affects the two CustomCalendarPicker previews and the week preview, which calls date.createCalendarMonth(). All of them need the same call form. Other call sites likely exist elsewhere, so I'll search for any remaining createCalendarMonth extension calls and onDateSelected arguments. No behavior changes, so the real test is that the previews compile and render the same month grids as before.